In SystemEventReceiver, the theme installed/uninstalled handler null-checks the cast ThemeEachCategoryActivity by calling getClass() and discarding the result. Readers can't tell that it is a deliberate fail-fast check. It should say so plainly, consistent with the same cleanup being done elsewhere, without changing behaviour.

When the action is "com.welrovan.themeaction_uninstalled_theme" or "com.welrovan.themeaction_installed_theme", the receiver casts target to ThemeEachCategoryActivity and calls activity.getClass() as a bare statement. Its only effect is to throw NullPointerException if the activity reference is null before the auto-load logic runs. That works, but it reads like dead code that someone might delete. Objects.requireNonNull(activity) has the same effect and states the intent. Since the WeakReference-backed target can probably be null, keeping the check matters.

I'll add the java.util.Objects import and replace the call. The same substitution is being applied across other classes, such as ActivityDelegate, AttributeStrategy and ClickActionListener, so the codebase stays consistent. Behaviour doesn't change: a null target still throws NullPointerException at the same point, and a non-null one proceeds unchanged. A test should confirm that a null target on either theme action still throws NullPointerException, and that a valid activity still reaches the load path.